RecentListFragment no longer compiles against the current shared UI and utility APIs. It imports SpaceItemDecoration from a package the other room list screens have moved away from. It calls DensityUtils.dp2px. It refers to the RecyclerView in its layout binding by a stale name. The recent-rooms list should build again and keep its 2.5 dp item spacing.

The fragment binds RoomRecentAdapter to mBinding.recyclerView. It adds a SpaceItemDecoration imported from app.core.uikit.support.list.decoration, with spacing from DensityUtils.dp2px(2.5f). The sibling fragments are being moved to the decoration in app.ui.badge and to DensityUtils.dpToPx. These include FollowListFragment, BaseRoomListFragment, TaskActivity and RoomListFragmentNew. This file should follow the same convention rather than keep its own import path. I keep the same arguments, 0 and 2.5 dp, so the spacing stays identical. The binding class is RoomListLayoutBinding, and I use its roomList property instead of recyclerView. I still need to check the layout id against the generated binding, because it is unclear which layout backs that class.

I also write the empty companion object with braces, matching FollowListFragment. The adapter stays RoomRecentAdapter; only the follow list swaps adapters. The main check is that the module compiles. A test, or a quick run, should confirm that the list still shows the adapter's items with the 2.5 dp spacing between them.